Several views on the home market screen ignore taps: the title area, the top-left and bottom-left images, and both "get code" text views. The fragment's single onClick handler never hears about them, so whatever those taps should trigger silently does nothing. They should deliver taps to onClick with the same debounced behaviour as the screen's other clickable views. Their listeners must also be released when the binding is torn down, so the fragment is not kept alive by a stale listener. Other home and product screens have the same gap.

Today HomeMarketFragment_ViewBinding wires eight views to target.onClick. Each one is looked up with Utils.findRequiredView and gets a DebouncingOnClickListener that forwards the tapped view. The view is then stored in a field named after its numeric id, such as view2131296984 or view2131298777, so that unbind can clear its listener and null it. onClick has to tell these views apart by the view passed in. Any view that never gets a listener here simply never reaches it. That explains the dead taps on layoutTitle, img_top_left, img_bottom_left, tv_get_code and tv_get_code2: the binding never attaches anything to them.

None of these five needs a field on the target, so I'll bind each as click-only. That means looking it up, attaching a debounced listener that calls target.onClick, and keeping the view in a private field of the binding so unbind can detach it. I'm giving those fields descriptive names instead of numbers, and looking the views up through R.id constants instead of literal ints. Literal resource numbers can shift whenever resources change, and a stale number would bind the wrong view or throw. While I'm here I'll switch the findRequiredView calls for btn_top_img and layout_retun to R.id as well. Their castView calls still pass the literal number. As far as I can tell, that argument only feeds the error message, but it still needs a look to confirm the values agree. I could attach these listeners inside the fragment instead. Keeping them in the binding means setup and teardown stay in one place and unbind stays symmetric with the constructor.

Edge cases come first from findRequiredView, which throws if a view id is absent. Every layout this binding is used with therefore has to contain all five ids, both get-code views included. Otherwise the screen crashes on creation rather than just ignoring a tap. onClick also has to recognise the new ids. I still need to check that its branches cover them, or the taps will arrive and fall through. DebouncingOnClickListener probably debounces across all views rather than per view, so two quick taps on different views may let only the first through. That matches the existing views, so I won't change it.

In unbind, the five new views get their listeners set to null and their fields cleared, after the existing ones. Dropping the listener is what releases the anonymous class's reference to target. The class comment's count goes from eight to thirteen.

The same gap exists elsewhere, and I'll fix it the same way. HomeFragmentN gets the search layout, the scan and dispatching icons and the message button. ProductFragment_v5 gets img_topTop, LiveProductHuiFangView gets view_see_all, and StallFragment gets layoutStall and imgStallMore. HomeFactoryFra gets imgJoingFactory and layout_error routed to onViewClicked. HomeFirstFragment gets btnRetry routed to onViewClicked, which needs an R import there. Each of those needs matching teardown in unbind and a comment that still states the right count.

A test should inflate the market layout, bind it, call performClick on each of the five views and assert that onClick receives exactly that view. After unbind, each of them should report no click listener. A layout missing one of the ids should fail at bind time with a message naming "method 'onClick'".